The key handling in the base game screen compares game actions against bare numbers such as 1, 2, 5, 6, 8, 48, 49 and 51. A reader has to know the MIDP game-action and key-code values by heart to follow which key moves the cursor, starts a turn or triggers the cheat. The checks should read as the keys they mean, matching the other screens and the canvas. Key behaviour must stay exactly the same.

In BaseScreen's key handler the action from ObrHexic.instance.canvas.getGameAction(key) is tested against raw integers. Mode 6 returns to the menu on -6, -7 or action 8. An open dialog (box.lines non-null) closes on -6 or 8. Normal play moves the cursor on 1/6 and 2/5, calls startTurn(true) on 8 or 51, startTurn(false) on 49, and finishLevel on 48 when cheatEnabled. These are the Canvas values UP, DOWN, LEFT, RIGHT and FIRE, plus the number-key codes KEY_NUM3, KEY_NUM1 and KEY_NUM0. The canvas, the menu and the startup screen have the same literals and get the same cleanup.

I will import javax.microedition.lcdui.Canvas and use its constants rather than define local ones, because they are the standard names and have the same values. The number keys look odd at first, since an action is compared with a key code. It works because the canvas's mapToGameAction hands back 48 for key 0 and 'm' as the "action", and probably does the same for 1 and 3, which I still need to check. So KEY_NUM0, KEY_NUM1 and KEY_NUM3 keep today's meaning. I will leave the soft-key codes -6 and -7 as literals, since Canvas has no standard constant for them.

Every constant resolves at compile time to the number it replaces, so nothing should change at runtime. A test should drive the handler with each mapped key and check the result. Arrows and 2/4/6/8 should move the cursor. Fire and 3 should start one kind of turn and 1 the other. 0 should finish the level only when cheatEnabled is set. In mode 6 and while a dialog is open, fire should be handled as before.